The collection screen builds its display items with shortcuts that are easy to break. It orders items through numbered comparator modes whose meaning is hidden. It looks up postcard styles by casting the collection repository to one concrete implementation, which fails with any other implementation. The items should sort newest-first by a visible field and resolve styles through the repository's ordinary interface, with no cast.

Today the collector sorts the result items with SortComparator(4) and the pending items with SortComparator(5). Those numbers tell a reader nothing about the order produced. For processing and failed items it fetches the style by casting repository.collectionRepository to MotionRepositoryImpl and calling findMotion. The cast ties this class to one implementation, so anything else wired in, such as a test fake, fails at runtime. I'll make the ordering explicit. Results sort by result.expirationTimestamp descending and pending items by processingStartMs descending. I still need to confirm those match what modes 4 and 5 did, because the UI order has to stay as it is.

For styles I'll call getPostcardStyle(styleId).getOrNull() on the repository interface. A missing or failed style then becomes a null style instead of an exception. ProcessingWithPostcardStyle takes status and processingTimeInMin in place of processing and processingTimeSec, so its definition and every reader of those fields have to follow. The rename to minutes also raises whether "android_processing_time_postcards" is really in minutes; that needs checking. Tests should pin the descending order of both lists, including ties, and a style lookup failure that yields a null style rather than a crash.